The advance-posting test for SBRP525 maps each of its six GL commands to a separate journal type. Because of that, it never checks what happens when an advance and its repayment land on the same journal and GL account. The real setup books them together, and the summary in mgl should then carry one netted amount per journal type and account, on the side of the larger leg. The test should use that shared-journal setup and pin the netted result, so a regression in netting is caught.

Today the test maps ADVAMT, ADVFEE, ADVVAT, ADVAMTXFEE, ADVAMT3 and ADVAMTXFEE3 to J1 through J6. With that mapping, every mgl row corresponds to exactly one mgld command. The assertion on mgl only restates the detail amounts: J1 1100 D 1000, J4 2100 C 978.6, J5 1100 C 500, J6 2100 D 489.3, and so on. The part of the summarisation that combines opposite legs is never exercised. A debit and a credit on the same account within one journal would go untested whether they are netted or written as two rows.

I move ADVAMTXFEE, ADVAMT3 and ADVAMTXFEE3 onto J1 and leave the fee and VAT on J2 and J3. The mgld assertion stays as it is: the detail rows are still the same six commands with the same amounts and refnos. Only the expected mgl rows change. On 1100, a debit of 1000 against a credit of 500 should leave J1 1100 D 500. On 2100, a credit of 978.6 against a debit of 489.3 should leave J1 2100 C 489.3. J2 and J3 are unchanged. These cases check both directions of netting, and that the side follows the larger leg. Two accounts inside one journal must also stay apart, and I add a short comment saying so.

I prefer keeping the existing scenario over a new test. The amounts already give one net debit and one net credit, so nothing new needs to be built. The SBRP560 test is probably worth the same treatment, with two commands sharing J1. I still need to check that the mgl summary step actually nets by journal type and account rather than by command. If it does not, this test will expose that.